Every call to Operators.as in the TIFF code, including MsTiffFrame's JPEG interchange-format tag handling, is wrapped in a redundant cast to the type it was just asked for. The casts clutter the code and should go, with no change in behaviour.

In MsTiffFrame, the compression-6 branch fetches tags 513 and 514 from frameOptions and passes them through Operators.as with TiffLongType.class. It then casts the result to TiffLongType again. The same pattern shows up in TiffFrame, TiffOptions, TiffSubSampler and ExifData. Operators.as probably returns the requested type generically, so each outer cast adds nothing. I am removing them everywhere in one pass, and I still need to check the signature of Operators.as. If it returned Object, dropping the casts would not compile. The surrounding null checks and the in-place patching of getValues()[0] stay exactly as they are.

Behaviour should not change. A null result, or a tag of the wrong type, still gives null through as, and the checks already handle that. The unused-cast removal is purely syntactic. The existing TIFF save tests with JPEG compression are enough: offsets and lengths written for tags 513 and 514 must come out unchanged.